The itinerary results screen builds its share text by checking whether the Facebook, Twitter and signup links are empty. It does this through a helper from an unrelated list-joining utility. That makes the screen depend on a class whose purpose has nothing to do with string checks. The share action also calls a share-launcher entry point that is being replaced. The screen should use the project's general string utility for emptiness checks and the current share entry point, and the email share body and the chooser behaviour should stay as they are for users.

The share handler in ItineraryResultsActivity assembles an email body. It appends a "follow us" section only when the Facebook or Twitter link is non-empty, and within it one line per non-empty link. It then appends a signup block when the signup URL is non-empty. All of these checks go through ListJoinUtil.isEmpty. ListJoinUtil is a list-joining helper, so the screen leans on a class for a job it was not meant to do. At the end, the collected share intents go to ShareLauncher.launchChooser.

I will switch every emptiness check to StringUtils.isEmpty from com.solvito.util, add its import, and drop the ListJoinUtil import, since nothing else in this file seems to need it. The results should match only if StringUtils.isEmpty handles null and "" the same way ListJoinUtil.isEmpty does. SocialLinks could probably return null for a market with no link, so I still need to confirm that StringUtils.isEmpty is null-tolerant. I also need to confirm whether either helper treats whitespace-only strings as empty. If the two differ, a market could suddenly gain or lose a follow-us line. The only other option would be an inline null-and-length check at each call site. That repeats logic across four conditions, and a shared utility already exists for it.

The call to ShareLauncher.launchChooser becomes ShareLauncher.launchShare with the same arguments. I need to check that launchShare exists with that signature and still shows a chooser over the intent list. Any other callers of launchChooser will need the same update. A test should cover these cases:
- both social links empty: no follow-us section
- only one link present: only that line appears
- null versus empty signup URL: no signup block in either case
- a launched share: it reaches the launcher with all intents intact.